The delete-account and study-record tests sign in with students 13600136000 and 13600136001. Those numbers need to move to 13600136010 and 13600136011, and to the records the seed keeps there, so these suites keep passing alongside the new login and registration screen tests.

DeleteAccountTest logs in as 13600136000 for the paid-account password step and checks that `mobile_text` shows that number. Its `DELETED` constant, 13600136001, is the account it expects to actually remove. StudyRecordTest also opens as 13600136000 and relies on that student's 17 lessons and two purchases.

All of these test classes talk to one `StandInServer.shared()` instance, so its state probably carries over between classes. A deletion or a new registration under a number another class uses would break that class depending on run order. The new login screens test registers students, so I'm probably moving these accounts to 13600136010 and 13600136011, where they don't overlap. I still need to check that the seed holds the same paid student, with the same lessons and purchases, under 13600136010, and a deletable account under 13600136011.

I will change the login number and the displayed-number assertion together, and update StudyRecordTest's doc comment. The tests should still show the paid-account notice on the right password and remove only the `DELETED` account.